The five floating-button views (float layout, number counter, current and total number texts, back-to-top) go by different misleading names in each view interface and fragment. In CategoryView they are getHeaderBar and getSubtitleText. In RushBuyListView they are getTopLayout and getBottomText. Readers cannot tell what these are or match them across screens. They should have one name in every interface that says what each view really is.

Today CategoryFragment calls NineNieActivity.getHeaderBar, getLoadingPanel, getTitleText, getSubtitleText and getFooterPanel. Those getters return floatLayout, floatNumLayout, currentText, totalText and toTopLayout. None of them is a header, a loading panel or a title. CategoryPresenterImpl passes four of them (all but the loading panel) into setFloatButtons, and the CategoryView javadoc needs a paragraph just to map the names back to the float buttons. RushBuyListView and RushBuyListView2 use yet other names (getTopLayout/getBottomText, getIndexRelativeLayout/getIndexSubtitleView) for the same five views. I rename to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout in every interface. That is better than adding aliases, because aliases would leave the misleading names in place.

It is a pure rename. The signatures, return types and values stay the same. In CategoryFragment I rename the overrides, their calls to NineNieActivity, and the doc comment. The same change is needed in the NineNieActivity statics, CommonCategoryListFragment, NineNineListFragment, RushBuyGoodsListFragment (which still returns null), both presenters, and every other implementer or caller. Those probably include RushBuyListView's implementations, which I still need to check. The only real test is compilation, plus confirming the float counter and back-to-top still behave as before.